The login error extractor and the surrounding login and RxJava code still refer to RxJava through short, opaque names such as g_2 and g_2.a. This hides what each call does. The code should use RxJava's real public names so it reads plainly, and its behaviour must not change.

LoginErrorExtractor.extractErrorCode takes a Throwable. If the Throwable is not an HttpError, it returns an erroring stream holding that same throwable. If it is an HttpError, it works out a server error code, falling back to -9999, and returns an erroring stream of LoginInteractor.LoginException. Both returns use g_2.a, and the return type is g_2<T>. Those names say nothing to a reader. LoginInteractorImpl passes this method to onErrorResumeNext, so it has to keep producing an error-emitting Observable<T>. The rewrite is therefore just rx.Observable as the type and Observable.error for both branches. I keep the generic T and the @SuppressWarnings. Nothing else in the method changes.

The callers go with it. LoginInteractor and its impl, LoginResultHandler, LoginExtensionsHandler and CoverFanPresenter all move to Observable, Transformer, Completable, Schedulers and AndroidSchedulers together, because partial renames would not compile. A test should check three things. A non-HttpError is re-emitted unchanged. An HttpError becomes a LoginException that carries the parsed code and the original error. An unparseable body gives -9999.